Parsing the user-moments connection fails whenever the server sends a null entry inside the `edges` array. The schema allows individual edges to be null, but our handwritten adapters treat every entry as a required object. The whole query then errors out instead of returning the page. Edges lists should accept null items and keep them in place, across all our connection adapters, and serialize back the same way.

In `EdgesPageInfoConnectionAdapter`, the `edges` field is read with `PageEdgeAdapter.obj().list()`, and the local is typed `List<GetAllUserMomentsQuery.Edge>?`. That chain has no `nullable()` around the per-item object adapter, so a JSON null inside the array goes straight into the object reader and fails. The whole `AllUserMoments` parse dies with it. The fix is to wrap the item adapter, `PageEdgeAdapter.obj().nullable().list()`, and widen the local to `List<GetAllUserMomentsQuery.Edge?>?`. The same chain must be used in `toJson`, so writing a value with null entries produces nulls rather than crashing.

I'm not putting `nullable()` outside `list()`. The list itself stays required; only its items may be null. I also don't want to filter nulls out. Keeping them preserves the response's length and order, and mirrors the schema.

`pageInfo` stays a required object via `PageInfoAdapter9.obj()`. The `AllUserMoments` model's `edges` property probably needs its element type widened to match, so I still need to look at that class and at callers that iterate edges. The sibling adapters get the identical treatment: notifications, stories, gifts, broadcast and first-message lists. The import of `nullable` also needs checking.

A test should pin down three things. Parsing `edges: [ {...}, null ]` yields a two-element list with a null second entry. Round-tripping through `toJson` reproduces that null. A JSON null for the whole `edges` array still fails.